Removing a header from the load-more RecyclerView, or adding one after another was removed, can make the wrong view show up in a header slot. Header view types come from the header's list position, so after a removal the remaining headers take over types that RecyclerView has already tied to other views, and recycled holders point at stale views. Each header should keep a stable identity for as long as it is attached.

Right now getItemViewType returns TYPE_HEADER + position for any position below headerViews.size(), and onCreateViewHolder maps a view type back to a header by subtracting TYPE_HEADER and indexing into headerViews. The type therefore depends entirely on where a header sits in the list. When removeHeaderView drops an earlier header, every later header shifts down one index and inherits a type that belonged to a different view. RecyclerView caches holders per view type, so it may hand back a holder wrapping the removed view or the wrong header. The same thing happens if a header is removed and a new one added at the end, since the new one reuses a freed type number.

My fix is to give each header a type number when it is added and keep it with that view. I keep a headerTypes list parallel to headerViews, plus a counter that only ever goes up, so numbers are never reused. addHeaderView appends TYPE_HEADER + nextHeaderType++. removeHeaderView finds the index of the view and removes from both lists at that index, doing nothing to the lists if the view is absent. getItemViewType reads headerTypes.get(position), and onCreateViewHolder uses headerTypes.indexOf(viewType) to find the view. I could compute types from the view's identity instead, but a counter is simpler and cannot collide.

A test should add three headers, remove the middle one, and check that the remaining two still report their original types and bind their own views. It should also remove a header, add a new one, and confirm the new header gets a fresh type. The counter could in principle grow toward TYPE_FOOTER, which would take a very large number of additions, so I won't guard against it.